Submitting a report can crash the app: if the user leaves the report screen before the server responds, the response handler tries to use the fragment's activity, which is gone by then. A late reply should be ignored quietly instead of crashing.

In ReportSubmitListener, both submit paths build an anonymous Handler whose handleMessage immediately calls fragment.getActivity().runOnUiThread(...). The first is the preset-reason path, taken when fragment.reason differs from the "others" string. The second is the free-text path, where fragment.reason comes from reasonText. The message probably arrives after the network request finishes. If the user has navigated away or rotated in the meantime, the fragment is detached, getActivity() returns null and this throws a NullPointerException.

The smallest fix is to return at the top of each handleMessage when getActivity() is null. There is no UI left to update, so dropping the message is correct. A WeakReference or moving this into the fragment lifecycle would be a larger restructure than this crash needs. Both handlers need the same guard. A test should deliver the message after the fragment is detached and assert that nothing throws.